In WristbandSyncManager, setSedentaryAlert uses confusing local names. The incoming ReminderCommand is called sedentaryConfig2, and the cached SedentaryConfig is called sedentaryConfig3. The numbered suffixes hint that there are sibling variables that do not exist. They also make it hard to tell which object is the caller's command and which is the cached device config, which matters because both are mutated. I'd like the parameter and local renamed so the method reads clearly. Behaviour must not change: the same comparisons, mutations, logging and device write.

Right now setSedentaryAlert takes a ReminderCommand parameter named sedentaryConfig2. It normalises a 0-to-0 window by setting the end to 24 * 60 - 1 on that command. It computes startTime and clamps an end of 1440 to 1439. It reads the enable and do-not-disturb flags. Then it fetches the cached SedentaryConfig from the wristband manager into a local named sedentaryConfig3. If enable, start, end and the do-not-disturb flag all match the cache, it logs "setSedentaryAlert: same" and returns. Otherwise it writes the new values into the cached object, logs them, and passes the object to setSedentaryConfig on the wristband manager.

The problem is purely readability. Both names start with "sedentaryConfig" and differ only by a digit, yet one is a ReminderCommand and the other a SedentaryConfig. There is no sedentaryConfig or sedentaryConfig1 anywhere in the method, so the numbering means nothing. Each of these objects gets mutated: the command when the window is 0-to-0, and the cached config before the write. That makes mixing them up an easy mistake with real consequences.

I'll rename the parameter to sedentaryCommand, which matches its ReminderCommand type and the existing comment's wording about "the command object passed in". I'll rename the local to sedentaryConfig, matching its type and the getter it comes from. I considered names like cachedConfig. Plain sedentaryConfig fits the getSedentaryConfig/setSedentaryConfig calls and the neighbouring comment that calls it "the cached sedentary config", so the comment already supplies the "cached" context.

The rename has to cover every use. On the command side that means the getEnd/getStart check, setEnd, the startTime read, the endTime clamp, isEnable and isNotDisturbEnable. On the config side it means the equality check, the four setters, the BleLogger line and the argument to setSedentaryConfig. One risk is shadowing. The new local sedentaryConfig must not collide with a field or another local of the same name in this method. A field would only be shadowed, which is harmless here since the method never refers to one. Still, it's worth checking the class so readers aren't confused. Renaming a parameter of an @Override method doesn't affect the interface contract, so DeviceSession and the callers need no changes.

Everything else stays exactly as it is. That includes the comparison logic, the fact that the interval is neither compared nor set, the in-place mutation of the cache before the write succeeds, the log strings, and the odd indentation of the subscribe call. Those may deserve attention later, but folding them in would turn a safe rename into a behaviour change.

No new test is strictly needed, since the compiled behaviour is unchanged. If tests around setSedentaryAlert exist, they should still pass untouched. Those tests should cover three things: a 0-to-0 window being stored as 0 to 1439, an end of 1440 being clamped to 1439, and identical inputs short-circuiting without a device write. Running them confirms no reference was missed or swapped between the two objects.